The custom HUD panel never appears in game. Its register() method does nothing, so the panel only shows up if some other code calls render. It should be drawn automatically on every frame once the client registers it, so players always see it.

Right now Metin2HudOverlay.register() has an empty body, and its doc comment says render has to be called by whatever draws the HUD. The render method redraws the whole panel every frame from the ClientNetworking statics, and it keeps smoothHp across calls for smoothing. If nothing calls it, the panel is never drawn. Whoever calls register() at client init probably assumes it hooks something up, and today that assumption is false.

The cleanest fix is to subscribe render to Fabric's HudRenderCallback.EVENT inside register(), using a method reference. The alternative is to call render from some existing draw path or a mixin, which spreads the HUD wiring around. I still need to check that render's parameter list matches the callback's shape so the method reference compiles. The doc comment should change to describe the new behaviour. Another thing to check is that register() runs only once, because registering twice would draw the panel twice per frame. A test should confirm that the panel shows up after client init without any other code calling render.